The codebase has many differently named helpers that all do the same thing: turn a null value into a default. Examples are orDefault(x, d), ifNull, nullToDefault, toDefault, orT, nullNotToEmpty and defaultIfNull. This makes call sites inconsistent and harder to read. I want one null-default helper used the same way everywhere, with no change in behaviour.

In the selection screen, null ids and titles are defaulted through a top-level call, orDefault(it.id, ""). The same pattern shows up at the id matching that fills selectIdList and sets it.select, and at the adapter's fieldName.text. The sibling divination-method activity does the same thing. Meanwhile other files import ifNull, nullToDefault, toDefault, orT or nullNotToEmpty from util, and StringUtils.defaultIfNull. The problem is duplication. No single call site is wrong.

I'm converging on a receiver-style orDefault extension. Here I can call it directly as it.id.orDefault(""), which reads better than the prefix call. Files that use the old names heavily can import the new function under an alias such as "util.orDefault as toDefault", so their bodies stay untouched. One exception is toDefaultList, which maps to kotlin.collections.orEmpty. The semantics must stay identical: a null id still compares as the empty string, and a null title still clears a recycled row.

A test should pin down that items with null ids still match a preselected entry whose id is null.